In UsageJobsTest, the wait loop that polls for the "Aan de slag" button does its own looper idling, Compose layout and sleeping. Every other wait in the suite goes through the shared test steps. This wait should use the same settling behaviour so the suite stays consistent and has less duplicated timing code to maintain.

The loop in UsageJobsTest runs up to 600 times and breaks once a semantics node with the text "Aan de slag" appears. On each turn it idles the main looper by 100 milliseconds, calls AppStart.layoutCompose on the window's decor view and sleeps 5 milliseconds. That is a hand-written copy of what a settle step does. It pulls in ShadowLooper and TimeUnit just for this one spot, and it can drift from how the rest of the tests advance time. JobSteps already exposes settle(flow, n), and the nearby comment talks about await handling twenty turns, so one settle turn per iteration fits naturally.

I'll replace the three calls with JobSteps.settle(flow, 1) and drop the ShadowLooper and TimeUnit imports, which I expect become unused. I still need to check that settle with a count of 1 advances the looper and lays out Compose about as much as the old body did. If it advances less, the 600-iteration bound could run out before the button appears. The test should still pin down the same behaviour: the button eventually shows, the click works, and the "Koppel RealtimeThuis" screen follows.